In Translation.formMap, the two parameters are named pathOfFanti and pathOfJianti, but they are InputStreams, not paths. The misleading names make the API harder to read and easier to misuse. They should be renamed to describe what callers actually pass, with behaviour left unchanged.

formMap takes two InputStreams, one for the traditional text and one for the simplified text. It reads each into a StringBuffer through getDictionary, then pairs the characters by position, looping over the simplified length. The parameter names pathOfFanti and pathOfJianti suggest file paths, so a reader might expect a String or wonder whether the method opens files itself. I'm renaming them to fantiStream and jiantiStream, which follows the Fanti/Jianti naming the method already uses and says what they hold. I'm keeping the parameter order (traditional, then simplified) so no call site changes. Changing the type to a path would change behaviour and is out of scope.

This is a pure rename of parameters, so the rest stays as it is. The order of the getDictionary calls, the length requirement noted in the comment, and the last-pairing-wins rule are all untouched. The same cleanup goes into a few other classes with misleading names (path for a parser, lcAc for a Context). Existing tests of the mapping should pass without edits. What they should confirm is that the Nth traditional character still maps to the Nth simplified one.